Two presenter methods carry a stray "2" suffix: uploadLocalFile2 in CloudPresenter and switchTeam2 in TeamOfcPresenter. Their own log lines already say uploadLocalFile() and switchTeam(). The mismatch makes logs and call sites confusing. Give them plain names matching their logs, and keep behaviour unchanged.

In CloudPresenter, uploadLocalFile2 takes a LocalMedia and uploads it through the shared Qiniu uploadManager. Its first act is to log "uploadLocalFile()", and two doc comments in the class refer to it by the suffixed name. TeamOfcPresenter's switchTeam2 does the same thing: it logs "switchTeam()" and shows the cached current user. No sibling method without the suffix is referenced in these classes, so the "2" does not tell anything apart and only makes searches and log reading harder. I will rename instead of adding a forwarding alias, because an alias would keep both names alive for no benefit.

The rename must reach every caller. CloudActivity calls mPresenter.uploadLocalFile2 when an upload starts. TeamMainFragment calls switchTeam2 in three places: initTeamSwitcher, the switch-team click flow, and the changeTeamBuildEvent subscriber. Both setActivity's comment and the uploadManager comment need the new name too. Before renaming, I still need to check that neither presenter already has a method with the unsuffixed name, and that nothing calls these methods by reflection. A successful compile, plus a quick upload and a team switch, would confirm that nothing behaves differently.